The sign-user, sign-manager and recommend-user list adapters refer to data binding classes through an odd "…Binding2" name instead of the ordinary name matching their item layouts. This is confusing and inconsistent with how binding classes are normally named. Callers should use the standard layout-derived binding class names.

Right now SignUserAdapter.convert fetches its binding with DataBindingUtil.getBinding<ItemSearchSignUserBinding2>. The class named ItemSearchSignUserBinding is currently a concrete subclass of that "2" type, holding the view-id table and the binding constructor. The generic parameter only casts, so the code works, but why the abstract base carries a "2" suffix is unclear. I want the abstract type, with its public view fields (headerIcon, line, occupation, sign, titleGroup, titleTag, userName, …), to be ItemSearchSignUserBinding itself. Then the adapter imports and casts to that name and reads the same fields.

Renaming only the import would still compile while the "2" class still exists under the old hierarchy, since the concrete class inherits its fields. So the binding class has to become the abstract ViewDataBinding subclass. The same cleanup applies to ItemSignManagerBinding in SignManagerFragment and ItemRecommendUserBinding in RecommendUserAdapter. Whatever concrete implementation the DataBinderMapper returns for each layout still needs a look so it extends the renamed abstract class; otherwise getBinding's cast fails. A quick check should confirm a list item still binds and shows the avatar, role tag and name.